The AEPS report receipt comes out blank or broken when a user prints or saves it from the transaction report list. The receipt HTML is built correctly, but the WebView that renders it before printing does not display it as a page. Users need the receipt to render properly so it can be printed or shared as a PDF.

In AepsreportAdapter the receipt is assembled as an HTML string, htmlDocument, with the status, transaction mode and curDate filled in. It is then handed to webView.loadData with the MIME type "application/pdf". The content is plain HTML, so declaring it a PDF means the WebView will not render it as markup. The print job, which probably starts from onPageFinished through mWebView, then captures an empty or garbled page. A second concern is that loadData treats its data as URL-encoded or base64, so characters such as '#' or '%' in inline styles can corrupt the content.

I'll switch to loadDataWithBaseURL with a null base URL, the text/HTML MIME type, UTF-8 encoding and no history URL. That method takes the raw string as it is, so no encoding step is needed, and it avoids the pitfalls of loadData. The code that keeps the WebView in mWebView until onPageFinished clears it stays unchanged. A test should check that the printed receipt shows the status, mode and date fields.